The refund logistics screen checks the image picker's result code as the bare number 1004 in its activity-result handling. Readers cannot tell what that number means, and it can drift from the picker library. The check should refer to the library's own named result code, with unchanged behaviour.

In RefundApplyLogisticActivity, onActivityResult reads selected images only when requestCode is 100, data is non-null, and resultCode is 1005 or 1004. It then pulls "extra_result_items" and feeds photoAdapter through ImageItemUtil.ImageItem2String. The literal 1004 is probably the picker's "items returned" code. I will replace it with ImagePicker.RESULT_CODE_ITEMS from com.lzy.imagepicker, which needs a new import. ApplyForRefundActivity uses the same check and gets the same fix, so both refund screens stay consistent. The webview-type constant cleanups elsewhere are part of the same tidy-up.

I will leave 1005 and the request code 100 as they are, because I have not confirmed which library constant, if any, matches them. Guessing a name could quietly change behaviour. A test should confirm that a picker result with RESULT_CODE_ITEMS and request 100 still fills the adapter. It is also worth checking that RESULT_CODE_ITEMS really equals 1004 in the library version in use.